After a login, the session's cookies (for example the online token) are stored with the saved login response, but the code that reads cookies back gets them from another store. Requests therefore go out without the session. A logout also has to leave no session behind.

Today the login path in AccountUtils serializes the whole response into SharedPrefs under KEY_LOGIN_RESPONSE. Then, if getCookies() is non-null, it pulls the "account" cookie out to derive the email. Cookies such as the online token are probably read back through TokenStore's cookie store, and nothing fills that store at login. So the session is never visible there. On logout, AccountUtils empties KEY_ACCOUNT, KEY_LOGIN_RESPONSE and KEY_PROFILE, but it never touches TokenStore. Any cookies written there would outlive the logout.

I'll call TokenStore.getInstance().saveCookies(response) right after the login response is saved, and pass null on logout so it reads back as no session. This fits better than having readers parse the stored JSON, because they already go through TokenStore. I still need to check that saveCookies accepts a null argument and a response whose getCookies() is null. A test should log in, read the online-token cookie through TokenStore, then log out and find no cookies.